Opening a synced document's content fails when the document's media has no local data URI yet, for example before its data is available on the device. The app should treat such a document as having no readable stream instead of failing. Callers already handle a null result.

In RepositoryManager, both lookup paths end the same way. One gets the media directly by id from the repository's sync engine. The other takes the first entry of a media list. If the SyncMedia is a DOCUMENT, the code passes media.getDataUri() to Uri.parse and then to openInputStream. Only FileNotFoundException is caught. When getDataUri() returns null, Uri.parse probably throws a NullPointerException, which escapes that catch and breaks the caller. It doesn't fall back to the existing null return that the surrounding code already uses for missing media.

The simplest fix is to add a null check on getDataUri() to each condition. Then a document with no URI goes down the same path as non-document or missing media. I prefer this to a broader catch, because catching wider exceptions would hide real failures. Both branches need the same guard. A test should cover a DOCUMENT media with a null data URI on each path and expect no exception and whatever those paths return when the condition fails. It should also check that a valid URI still opens a stream.